The goods adapter loads images through an opaque `c.e.a.v` import with single-letter calls (`v.a(...).b(...).d()...`). Nobody can tell what these do, so image loading is hard to maintain. It should call the library through its real, readable API, with the same loading behaviour.

In `ShopGoodsAllAdapter` the image call chain is unclear: `v.a(context)`, then `.b(url)`, `.d()`, `.b(R.drawable.morenjiazai)` and `.a(imageView)`. The chain looks like a builder, and I read it as Picasso's `with`, `load`, `fit`, `placeholder` and `into`. The resource argument suggests a placeholder, and the final ImageView argument suggests the target. The other adapters being converted use the same chain shape. Where they pass `Bitmap.Config.RGB_565` and the context, those map to `config` and `tag`. So I'll switch the import to `com.squareup.picasso.Picasso` and use the named methods. The surrounding guard stays as it is: the `isActivityDestroyed` check on the context cast to Activity, and the empty-URL check.

Any missed reference to `c.e.a.v` breaks compilation, so every adapter importing it has to change together. The build dependency should be checked too. A test should confirm that the placeholder still appears before loading and that the image fits the ImageView as before.